The element-decoding code in DocumentReviewSerializer and many sibling serializers casts every decodeSerializableElement and decodeNullableSerializableElement result by hand. The element's type should come from the serializer passed in, so a wrong pairing shows up at compile time instead of as a runtime cast failure.

In DocumentReviewSerializer's decode loop, index 0 casts its result to DocumentItem, index 1 to DocumentContent, and index 2 (the nullable one) to Link. Each branch then ORs 1, 2 or 4 into position. These casts say nothing the serializer argument does not already say. They only defer a type mismatch to a ClassCastException at runtime. I want the decode calls typed by their serializer so plain assignment type-checks, and then I drop the casts here and in the matching serializers: CancelAnswer, SearchGroup, TodayPageBlock, ApplyAnswer, Chart, SectionCards, SectionSerializer2 and RelatedGroup. Keeping the casts "for safety" would defeat the point.

Behaviour should not change. The previous value is still passed back in, the position bits are set the same way, and link can still come back null. The branches that pass a raw (KSerializer) from a lazy holder still need a look, since inference through a raw type may not give the field's type. That is probably why SectionCards keeps its List<Card> cast. A test should decode a document review with and without a link and match the prior results.